This view/touch helper pulls `Unit`, `CollectionsKt`, `IntIterator`, `Function0` and `Function1` from the unclear local packages `df2`, `ef2` and `app.feed.callbacks`, while its other Kotlin helpers come from `kotlin.jvm.internal`. It should use the standard Kotlin types, matching the sibling files being moved the same way.

Today the file mixes sources. `Intrinsics` and `Lambda` come from `kotlin.jvm.internal`, but `Unit`, `CollectionsKt`, `IntIterator` and the function types come from `df2`, `ef2` and `app.feed.callbacks`. That split makes the lambdas and collection helpers here incompatible with code that expects the real `kotlin.Unit` or `kotlin.jvm.functions` types. I am making the same move across the sibling files. Because the simple names stay the same, I only retarget the imports to `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.collections.IntIterator` and `kotlin.jvm.functions.Function0`/`Function1`, rather than rewriting the bodies.

Things I still need to check:
- Whether the members used in the body line up with the standard types. This covers the `Unit` singleton field, any `IntIterator` calls, and the method names that anonymous `Function0`/`Function1` implementations override.
- Whether any callers still pass the old local types.

A test should confirm that the file compiles against the standard library and that the touch and view-group behaviour is unchanged.